The ad-tracking request in TrackingTask opens an HttpURLConnection and never releases it. Every tracking call leaves a connection and its resources behind, even when the request fails partway. Each call should free its connection once the response code is read or an error occurs.

Right now TrackingTask builds the URL from AdTracker.trackingUrlTemplate and opens an HttpURLConnection. It sets the connect timeout, the GET method and a "Connection: close" header, then reads the response code, stores as the opt-out flag whether the code is 200, and logs the code. Nothing ever calls disconnect(). The header only asks the server to close the connection; it does not release the client-side socket or buffers. If getResponseCode() throws, for example the UnknownHostException the surrounding catch handles, or another I/O error, the connection is left open as well.

I'll wrap everything after openConnection() in try/finally and call disconnect() in the finally block. That covers both the normal path and the exception path, and the existing outer catch blocks keep handling errors as they do now. openConnection() stays outside the try, so if it throws there is no connection to release. A test should check that disconnect() runs after a 200 response, after a non-200 response, and when getResponseCode() throws. It should also check that the opt-out value and the log output stay the same.